In SelectHospitalActivity, the private method that loads the province and city list is named onEmpty. That name says nothing about what it does and reads like a callback for an empty state. Readers have to open it to learn its job. It should get a name that states its purpose, and a comment that mentions it should match.

Right now, after requestLocation, the activity calls a private method named onEmpty. That method builds a DivisionQuery and pulls the DivisionVoList list of provinces and cities. Those entries later feed the city adapter, where selectedArea.get("citys") is cast to a list of maps. The name hides all of this and looks like a lifecycle or empty-view hook. The same vague name has been cleaned up in several other activities: it became findViews, startCountDown, updateStepLabels and startAuthCooldown. So I'm renaming it to loadDivisions, which says what it fetches.

This is a pure rename. The method stays private, so the call in the setup path is probably the only caller, though a project-wide search should confirm that. The comment that explains the unchecked cast names the method, so it must change too or it will point at nothing. Behaviour stays the same, so no new test is needed beyond checking that the division list still fills in.